SPGridAdapter has a few small readability problems. The LayoutInflater field name is misspelled. The inflater assignment has redundant parentheses. The findViewById results get explicit casts that recent Android SDKs make unnecessary. The class should be tidied so it reads cleanly, and its behaviour should stay exactly the same.

The adapter keeps a LayoutInflater in a field named inflter. The constructor sets it by wrapping LayoutInflater.from(applicationContext) in extra parentheses. In getView, each cell is inflated from R.layout.dashboard_gridview, and the icon and topic views are looked up with explicit ImageView and TextView casts. The name is just a typo, and the parentheses add nothing. findViewById is generic on modern API levels, so the casts are noise. That last point depends on the project's compile SDK, which I should confirm is new enough for the generic signature.

I'm renaming the field to inflater throughout the class. It's package-private, so I still need to check that nothing else in the package refers to inflter. I'm dropping the parentheses and the casts. I'm deliberately leaving getView's logic alone: it still inflates a fresh view every call and passes a null parent. Nothing observable should change. A rendering check, one that confirms each cell shows logos[i] and titles[i], should keep passing unchanged.